Several local variables in the service details activity have misleading or meaningless names, which makes the code hard to read and maintain. Examples are a misspelled "stringBudler" that builds the staged-payment description, "labelList1" for the service-promise labels, "json_key" for the picture-detail keys, "intent2" for the dial intent, and a measure-height helper whose two measure specs are called "width" and "expandSpec". I want these renamed so each name says what the value is, with no change at all to behaviour, displayed text, or the public method signatures.

The activity binds product info in a long method. For the staged-payment strategy it parses the strategyBind JSON array. It then builds a string that starts with "商品支持分阶段支付" when the array is non-empty, or "该商品不支持分阶段支付" otherwise, and appends a line for each of the first three entries with the entry's percent. The builder variable is called stringBudler. That is a misspelling, and it is also misleading, because it is a plain String and not a StringBuilder. Next, the service promise is split on commas into labelList1, which feeds labels.setLabels and a loop that marks every index compulsory. The picture-detail JSON is iterated with a json_key variable. The phone case builds intent2, though no other intent in that branch needs to be told apart from it. getMeasureHeight names its width spec "width", which reads like a pixel size, and its height spec "expandSpec", which hints at behaviour it doesn't have.

None of these names cause a bug. The need is readability: a reader has to work out what each value is before trusting the logic. So the job is a pure rename inside each local scope. I'll use strategyText, promiseLabels, key, dialIntent, and widthSpec/heightSpec. I considered turning the concatenation into a real StringBuilder, since the old name half suggests one. That would be a behavioural refactor dressed as a rename, and with at most three appends it gains nothing. Leaving the string logic as it is keeps this change trivially reviewable.

Edge cases here are mostly about scope collisions. The strategy loop declares a local jsonObject, and a little further down another jsonObject is declared for the picture detail. That code already compiles, so the two must sit in different scopes, and I'm not touching either one. I have to make sure "key" doesn't shadow a field or another local in that block; it probably doesn't, but I'll check the class fields. The same goes for dialIntent and promiseLabels inside the onClick switch and the bind method. Every use of each renamed variable has to change together: the setText call, the setLabels call, the loop bound over promiseLabels.size(), the getString lookup, setData and startActivity, and the view.measure call.

I'm leaving the user-visible strings untouched: the Chinese payment text, the "tel:" number, and the protocol asset path. getMeasureHeight keeps its name and its public signature, so any callers elsewhere are unaffected. Only its parameters to measure get new names, and both specs stay as 0 with UNSPECIFIED.

Nothing outside this file should need edits, since every renamed identifier is a method-local variable. I'll still search the project for getMeasureHeight to confirm I haven't accidentally changed how it's referenced.

For testing, there is no new behaviour to pin down, so the goal is to confirm equivalence. A check on the strategy text should cover an empty array, a one-entry array, and a three-entry array, plus a blank strategyBind falling back to "该商品不支持分阶段支付". A check should confirm that every promise label is marked compulsory, and that the picture-detail list gets one URL per key. I'll also open the dial action manually. A compile plus a quick run of the details screen should be enough, given that the change is purely lexical.